The expression type in com.yandex.div.json.expressions has an unreadable name, IL1Iii. Its nested members are just as opaque: IL1Iii_4 holds the pool and IL1Iii_2.IL1Iii builds a constant. Validators, templates and value holders all refer to it this way, which makes the code hard to read and search. We want that type and its members referred to by a meaningful name everywhere, validators included, with validation behaviour left exactly as it is.

In RuleValidator4, kinds 3, 4, 17 and 25 each assign a static default to a local typed as com.yandex.div.json.expressions.IL1Iii<...>. These are StringRules.DEFAULT_VALUE, BooleanRules.ENABLED, NonNegativeIntRules.INTEGER and ExpressionRules.ExpressionHolder.UNIT. The locals are never read afterwards, and the checks themselves are separate: a string must have length of at least 1, and an integer must be at least 0. The type really stands for an expression, so I am naming it Expression. That fits what the templates already do with it, such as ColorValue holding a color and RadiusTemplate2 resolving a "radius" expression.

I rename it rather than adding a wrapper or alias because every call site already names the fully qualified type. A straight rename keeps signatures identical apart from the name. The companion members get the same treatment, so the pool becomes Expression.pool and the constant factory becomes Expression.Companion.constant. The other validators (RuleValidator3, ValueValidator8, ValuePredicate, IntRangeValidator), the templates (IntegerExpressionTemplate, RadiusTemplate2, RadiusTemplate3) and ColorValue all need the same edit. Other references probably exist elsewhere and still need a sweep so nothing keeps the old name.

Nothing in the validation logic changes. I am only swapping a type name on locals that are never read. Tests should pin the existing edges in this file: an empty string fails kind 3 and a single character passes, 0 passes kinds 4, 17 and 25 while -1 fails, and a null passed to kind 4 still throws on unboxing. Beyond that, the whole module compiling against the new name is the main check.